Some workspace request helpers are suspend functions, but they run their network call, and the job wait, on whatever dispatcher the caller is using. If one is called from a UI scope, blocking I/O runs on the main thread. Each helper should run its I/O on a background dispatcher, whoever calls it.

Right now omCurveHumanBody builds a force query of 1 or 0 and calls getWorkspaceJson with todoClient to start a server-side job. It then returns whatever waitWorkspaceJob gives back. Nothing moves the work off the calling dispatcher, so a caller on Main probably ends up running the HTTP request and the whole wait there. I want the function to own its threading. So I'll turn it into an expression body wrapped in withContext(Dispatchers.IO). The trailing waitWorkspaceJob call becomes the lambda's value, and the explicit return goes away. The nullable JSONObject? return type stays as it is.

I'm doing this per function, not fixing each call site, because a caller can always forget. The same wrapper is going on the sibling helpers too, such as todoOverdueJson, postStationCurves and previewOmCurveAudit, so the approach stays uniform. Whether getWorkspaceJson or waitWorkspaceJob already switch dispatchers inside still needs a look. If they do, nesting withContext is harmless. A test should call this from a main-thread dispatcher and check that the request runs off it, that the force flag still maps to 1 or 0, and that the waitWorkspaceJob result is returned unchanged.